When a live-cam fetch in updateLiveCams gets an error response, that response is never closed, so its connection resource leaks. Separately, cancelling the coroutine during a fetch does not stop it: the cancellation is swallowed and handled like an ordinary fetch failure. Both should behave correctly.

In updateLiveCams, when response.shouldCloseRequest() is false, the code builds a Result.Failure with ApiError.BadResponse from the request's encoded path. The response object is dropped at that point without being closed. OkHttp expects every response to be closed, so each such error probably keeps its connection or body stream alive. I will close the response before building the failure. The failure only uses the request URL, not the response body, so closing it first loses nothing. I still need to check whether the error-body parsing path shares this branch and would read the body after the close.

The surrounding catch (e: Exception) also catches CancellationException. That turns a coroutine cancellation into a logged failure and possibly a Crashlytics record, instead of letting the coroutine stop. I will rethrow it first thing in the catch, before any logging. I prefer this over adding a separate catch clause, because the existing handler stays as one block. A test should check two things: a cancelled fetch does not record an error and still propagates cancellation, and a non-closing error response gets closed.